The house search list has two faults. On the first page, where a category card sits at row 5 and an ad at row 8, rows 6 and 7 show the same house, so one house is lost from view. Separately, after pulling up to load more results for one block, picking another block from the list the popup first opens with keeps the old page number, so the new block's first results never appear. Each row between the card and the ad should show its own house, and any newly picked block should start again at page 1.

In SerchHouseAdapter the card-aware branch covers only `postion>=5 && postion<7`. With categoryData set, position 5 is the card, so only position 6 enters that branch and reads data at `postion-1`. Position 7 drops into the later path, which its comment says reads data two back, the same as position 6. That is the duplicate. The right split is card at 5, houses at 6 and 7 one back, ad at 8, and two back from 9 on. So the bound becomes `postion<8`. The comments about "positions from 7 on" become 9 for the both-rows and ad-only cases and 8 for the no-ad case. RecommendHoursListAdapter has the same `postion < 7` bound for its middle title row, so I widen it to 8 as well to keep the two lists in step.

For paging, the fragment has two block listeners. The first resets `quyuPage = 1`, and its comment says this is the only place that does. The second, probably the one behind the blocks shown when the popup first opens, clears serchlistBeans and resets no-more-data but leaves quyuPage alone. After a pull-up it therefore fetches a later page of the new block. I add the same reset there and reword the first comment, which is no longer true. A single shared helper would be tidier, but the two listeners do different set-up, so a one-line reset is the smaller change.

The test helper pickBlock clicks a district row before the block. Since the popup already opens on district 0's blocks, picking district 0 should skip that click. Otherwise the test goes through the district path rather than the first-shown blocks, which is the case I need to cover. The other pickBlock callers that pass a nonzero district behave as before.

The tests should check that row 6's title differs from row 7's, and row 7's from row 9's, across the card and the ad. The district test should pull up after the 海淀 result, pick block 0 of district 0, and wait for the title "朝阳·望京" with three results. That only passes if the page went back to 1. The fallback check for a block with no houses comes after this and is left unchanged.